When an image cannot be compressed under the requested byte limit, the JPEG compression helpers in ImageUtils crash instead of returning anything. With a small limit or a large, detailed bitmap, they keep lowering the quality until it becomes invalid and compression throws. Both helpers should instead stop at the lowest quality and keep that result, so callers get an image rather than a crash.

Both methods compress the bitmap once at quality 100 and then loop while the output exceeds maxbytes. Each pass resets baos, compresses at options, and then subtracts 10. Because the loop tests only the size, a bitmap that is still too large at quality 0 drives options down to -10. The next compress call receives a negative quality and throws, as the existing comment in the first method says. The fix is to add a guard on options to the loop condition. After the pass at quality 0, options drops below zero, the loop ends, and baos holds the quality 0 output. I update the comment to say that result is kept.

I considered clamping options at 0, but that would loop forever on an image that never fits. I also considered throwing a clearer exception, but the task asks for an image, not a crash. The accepted edge case is that the returned data can still exceed maxbytes, so callers should tolerate that. It is probably worth checking whether any caller assumes the limit is always met. The same guard goes into both methods. A test should use a detailed bitmap with a tiny maxbytes and check that no exception is thrown and the output matches a quality 0 compression. It should also check that a bitmap already under the limit is left at quality 100.